Voice messages in the chat screen are capped at one minute, but that cap belongs to each recording and does not go away when the recording ends. If someone sends a short voice note and starts a new one within the minute, the new recording is cut off when the first one's minute runs out, not after its own. Each recording should get its full minute. Nothing left over from a recording should still fire after the screen is destroyed.

Right now startRecordVoice posts a bare Handler(Looper.getMainLooper()).postDelayed that calls stopRecordVoice after 60000 ms, and nothing keeps a reference to it. The comment admits the posted stop is never removed and relies on the guard in stopRecordVoice to absorb a late firing. That guard only helps when no recording is running. If a second recording starts before the first one's delay runs out, the stale callback sees an active recording and stops it early. The same callback can also outlive the activity, because onDestroy never cancels it.

I'll keep one main-looper Handler as a field, recordLimit. Before posting a new delayed stop I'll clear that handler, so only the current recording's limit is pending. I'll also clear it in onDestroy next to the other releases, before super.onDestroy(). I could instead remove the callback in stopRecordVoice and the cancel path, but clearing at the start of a recording covers every way a recording can end, and I don't need to track each exit. A stop that fires after its own recording ended is still absorbed by the guard, so I'll reword the comment to say that. The test should send one short voice note, start a second, advance the main looper about 56 seconds so the first minute has passed, and check that the voice tip is still visible. It then releases the button and checks that a second voice message arrives.